On the avatar detail screen, tapping save without the storage/media permission shows an explaining dialog, but the flow stops there. Confirming the dialog should bring up the system permission request. If the user grants it, the save should carry on straight away into the membership check, with no second tap. If the user denies it, nothing should happen: no toast and no file written. The avatar test should drive this real path (dialog, request, result) instead of granting the permission behind the screen's back, so the save flow is actually covered.

Today the save test taps `iv_touxiangxq_cun` and asserts that some dialog is showing and that no toast appeared. It then grants `READ_MEDIA_IMAGES` directly through the shadow application and taps save again to reach the "开通会员后可用" toast. This never touches the dialog's buttons or any permission request. Whether confirming the dialog asks the system for anything, and whether the screen reacts to the answer, goes completely untested. That matches the complaint: the user sees the explanation, and granting probably does not resume the save.

On the activity side, `Activity_touxiangxq` needs the dialog's positive button to issue a runtime permission request. It also needs to handle `onRequestPermissionsResult`. On a grant it continues the same path a permitted tap takes, which is the membership check and then the write. On a denial it returns quietly. I prefer the classic `requestPermissions`/`onRequestPermissionsResult` pair over an activity-result launcher here. Robolectric's `ShadowActivity.getLastRequestedPermission()` records exactly that call, and the test can feed the answer back by calling `onRequestPermissionsResult` on the activity. The dialog should probably be an `androidx.appcompat.app.AlertDialog` so the test can cast it and press `BUTTON_POSITIVE`. I still need to check which dialog class the screen builds today.

In the test I'll add a helper that taps save, asserts the `AlertDialog` is showing, and clicks its positive button. It then idles the main looper, since the click handling may be posted, and reads the last permission request. It answers with `PERMISSION_GRANTED` or `PERMISSION_DENIED` and, on a grant, also grants the requested permissions on the shadow application. That way a later `checkSelfPermission` agrees with the callback. The helper takes the permission names from the request instead of hard-coding `READ_MEDIA_IMAGES`, so it keeps working if the activity asks for a different permission depending on SDK level. That makes the `Manifest` import unnecessary. The result array has one entry. If the activity ever requests several permissions, the helper's result array would need to match that length.

The test must pin down both branches. After a denial there is no toast and the pictures directory stays empty. After a grant, with no extra tap, the membership toast appears and still no file is written. The rest of the existing flow, where members save and the shown avatar is the one written, stays as it is. The denial check matters because a handler that ignores the result code would wrongly fall through to the membership toast or to writing a file.